The home screen still calls the video-list and chat-registration endpoints over plain http. Before opening a live room, it also signs into JMessage with the fixed literal "password" instead of the user's real chat password. Both requests should use https. The chat login should use the password that the registration call returns, so users get into chat with their actual credentials.

Right now the home fragment builds two requests with RequestUtils. One is Video.GetListNew with listType 2. The other is User.Jiguang_update, sent when a user taps into a room. Both URLs use the http scheme. When User.Jiguang_update succeeds, onSuccess calls JMessageClient.login with "keju" plus getUserId_2() and the hard-coded string "password", and it ignores the JSONObject the server just sent back. I will switch both URLs to https. In the login call, I will read the password from that response with j.getString("password"). The callback already receives the object, so no extra request or stored value is needed.

The same pattern is copied into the other list screens, including the video and living-list fragments and the video activity. Their hosts and variable names differ, so each one needs the identical fix. I should also grep for any other "password" literals or http copies of these URLs. The JSONObject is probably fastjson, whose getString returns null when the key is missing. If so, a response without a password would hand null to the login, and that path needs a look. A test should check that the login receives the password value from the response, and that both requests go out over https.